In the immunity selection page of the report wizard, typing characters such as "(", "[", "+", "*" or "?" into the filter box breaks the filter. It either throws or matches the wrong rows. The filter should treat whatever the user types as literal text and keep the case-insensitive substring matching.

Right now the filter in SelectImmunitiesPage builds a regex by concatenating "(?i).*", the raw text from pageUIAdaptor.getFilterText(), and ".*". It then calls matches() on the immunity name, which has already had "" appended so a null name becomes "null". The user's text is compiled as regex syntax. An unbalanced "(" or "[" probably produces a PatternSyntaxException while the user is typing. A "." or "+" silently changes what matches. Names with parentheses or hyphens are realistic, so this shows up in normal use.

I'll wrap the filter text with Pattern.quote so it is taken literally and keep the surrounding "(?i).*….*". Case-insensitivity and match-anywhere stay as they are. An empty filter becomes an empty quoted block, which still matches every row. I prefer this to hand-escaping particular characters, because quote also covers backslashes and any "\E" in the input. A test should pin down that "(" and "a.b" give no exception and no wildcard behaviour, that mixed case still matches, and that an empty filter keeps all rows.